The view model behind the add-email flow no longer builds against the reworked shared pieces it depends on. The state-update entry point on the base view model has changed, the loading check on the state wrapper is now a call, the success-dialog field in the state has a new name, and the profile service entries for adding and confirming an email have lost their doubled "UseCase" suffix. This class must be brought in line so the module compiles again. Saving, confirming, ignoring repeated taps while loading, and showing and closing the success dialog must all work as before.

Today `UserEmailEditViewModel` writes all state through `udfReducer.produce`. It reads `loadState.isLoading` as a property and toggles `showSuccessDialog`. It reaches `ProfileServices.confirmAddEmailUseCaseUseCase` and `ProfileServices.addEmailUseCaseUseCase`, and builds `AddEmailRequest(email = newEmail)`. The sibling view models are moving in the same direction: the change-email one is switching to `produce`/`produceAsync`, `isLoading()` and `successDialogState`, and `UserContactViewModel` is switching to `produce`. So the cause is a shared API rename, not a logic fault here, and this file just has to follow it.

I keep the changes mechanical. Each `udfReducer.produce` block becomes a plain `produce` block, in `closeSuccessDialog`, `confirmEmail`, `onSaveEmail` and both branches of `confirmEmailAsync`. Every check becomes `isLoading()`. `showSuccessDialog` becomes `successDialogState`. The service accessors drop the duplicated suffix. I pass the request argument by position, probably because the constructor's parameter name changed; I still need to check that its first parameter is the email. The guards stay exactly as they are. `confirmEmail` starts a request only when not loading and `newEmail` is non-null. `onSaveEmail` ignores calls while loading. On success `confirmEmailAsync` sets only the dialog flag and leaves `loadState` as `confirmEmail` set it. On failure it writes a `UiState.Error` built from the message. I am not changing any of this behaviour here. `saveEmailAsync` further down still grabs `udfReducer` to update the state under its lock, so I need to check that this member is still reachable after the base-class rework.

Tests should cover these points. A second `onSaveEmail` or `confirmEmail` while the state is loading returns the state unchanged and starts no request. `confirmEmail` with no pending `newEmail` does nothing. A successful confirm sets `successDialogState` to true. A failed confirm yields an `Error` state. `closeSuccessDialog` resets the dialog flag to false.